The admin-group presenter, like the other group-feature presenters, chains its data-manager calls through single-letter methods such as b, c1, H0 and a1. Nobody can tell from reading it which call picks the background thread, which picks the main thread, or which subscribes. That makes the networking code hard to review and risky to change. Every request here (moving, removing, approving or re-roling members, loading group data and info, leaving a group) should read as ordinary Rx code: work on the IO scheduler, results on the main thread, tracked by the composite disposable. The existing success and error handlers should still be called.

Every request method in AdminGroupPresenter follows the same shape. It usually starts with setLoading(true), though loadGroupInfo skips that. It then takes a call from getDataManager(), chains c1 with getSchedulerProvider().mainThread() and H0 with getSchedulerProvider().io(), and ends with a1 taking a success lambda and an error lambda. The result goes into getCompositeDisposable() through b. The lambdas go to handlers such as onMemberActionSuccess, onRemoveMemberError and onGroupDataLoaded.

The problem is the method names, not the flow. b, c1, H0 and a1 are unclear. A reader has to guess which one moves the subscription onto a worker thread and which one delivers results to the UI thread. They probably do not match the RxJava and CompositeDisposable API the rest of the project expects. So this code is at best unreadable and at worst does not build against the real library. The other group presenters repeat the same pattern: GroupDetailPresenter, GroupPresenter, GroupHomePresenter, ChangePasswordGroupPresenter, SearchGroupPresenter and MemberPresenter. The fix has to be applied the same way everywhere, not just in this file.

I will write each chain with the standard operators. The disposable goes in with add, the upstream runs via subscribeOn(io()), results come through observeOn(mainThread()), and the chain ends in subscribe with the same two lambdas. I am also putting subscribeOn before observeOn. That is the conventional order, and it makes the intent readable top to bottom: do the work on IO, then hop to main. Because subscribeOn affects the upstream wherever it sits, this ordering should not change which thread the network call or the callbacks run on. I still want to confirm that against the scheduler provider.

The repetition across seven methods is an obvious invitation to pull the scheduler pair into a shared transformer or a base-class helper in BaseViewModel. I am not doing that here. The goal is to make the existing calls legible with as little behavioural risk as possible, and a new abstraction would widen the change across every presenter. That can come later once the names are trustworthy.

Several things must not move. setLoading(true) stays exactly where it is. loadGroupInfo keeps not calling it, because the loading state there belongs to loadGroupData. The handlers and their arguments are unchanged, so member, groupId, role, userId, isBlock and page still flow into the same data-manager methods. SearchGroupPresenter keeps its comment that callers switch loading on themselves. In MemberPresenter, loadNextPage still does not set loading. Any presenter in the remaining changed files that uses the same letters needs the same treatment, and I should search the project for leftover c1/H0/a1 chains.

A test should use a scheduler provider backed by trampoline or test schedulers and a mocked data manager. For each public method it should check three things: success reaches the matching success handler, a thrown error reaches the matching error handler, and the resulting disposable is in the composite, so clearing it cancels the request. It should also assert that loading is set for the methods that set it and left alone for loadGroupInfo.